In the side menu fragment, two names mislead readers. The local variable holding the stored "nickname" value is called phonenumber, and the handler that opens the messages screen is called onString. Both should be renamed to say what they hold or do, with no change in behaviour.

Right now, LeftFragment reads the "nickname" key from SPUtils into a local named phonenumber, then puts it into tvname. Anyone reading it would assume a phone number is displayed. The click handler for R.id.tvToday calls onString(), but that method's own comment says it jumps to messages, and it checks user_ID the same way onLogon does. The names are simply wrong, which makes the fragment harder to maintain. The code already uses the on-plus-action pattern with onLogon, so I'm renaming the handler to onMessages and the local to nickname.

This is purely a rename. The SPUtils key, the text written to tvname, and the switch routing all stay exactly as they are. onString is public, so before renaming it I still need to search the project for other callers or layout references and update any I find. A quick manual check is enough afterwards: the name still appears in the menu, and tapping tvToday still opens messages, or login when logged out.